In the customer "more" filter, the floor-range inputs (最低楼层 / 最高楼层) do not bring up a numeric keyboard. Users have to type floor numbers on a general keyboard. Floor values are numbers, so these fields should open a number keypad.

The floor-range filter item is built as a RangeInputComplexFilterVo with the title 楼层区间. It gets a max length of 5, two hints, and an input type of the raw integer 4096. In Android's InputType scheme, 4096 (0x1000) is a text-variation flag, TYPE_TEXT_FLAG_CAP_CHARACTERS. It is not an input class, so nothing in that value asks for numbers. The comment even says it is passed "as given," which is how a wrong magic number slipped in.

I'll use InputType.TYPE_CLASS_NUMBER and import android.text.InputType, rather than just swapping in a different bare integer. A named constant makes the intent readable and stops the same mistake from happening again. The length limit and the hints stay as they are. I still need to check how RangeInputComplexFilterVo's input type reaches the EditTexts in ComplexFilterAdapter, which probably calls setInputType directly. I also need to check whether other filter adapters use similar magic numbers. A check should confirm that the vo carries TYPE_CLASS_NUMBER and that both range fields open a numeric keypad.